Scenes whose name is "log_item_other" should be shown with their parent scene's name in front, such as "Parent-Other". Today the prefix never appears, so several "Other" entries look the same. After a fresh scenes config loads, pinyin names used for search and sorting can also be missing or stale. Both should follow the newly loaded config.

In the name lookup, when a scene's mNameRes is "log_item_other", the code looks up the parent with scenesConfigLiveData.value?.get(it.mNameRes). That uses the string "log_item_other" as a scene id, which is almost never a real id. So `other` comes back null and the "Parent-Other" name is never built. The scene already holds its parent id in mFather, so the lookup should use that, and the comment should say so. If mFather is null or points to a missing scene, the null check keeps the current fallback.

The pinyin refresh has a timing problem. After the fetch, the code calls postValue(it) and then refreshPinYinNamesOfAll(), which reads scenesConfigLiveData.value. postValue is asynchronous, so that value is probably still the old map, or null. The new scenes then keep no pinyin. I'll pass the freshly loaded map into the refresh instead of waiting on the LiveData. Since the same ScenesConfig objects are posted, their pinyin fields fill in in place. A test should check that an "Other" scene with a valid mFather gets the "Parent-Other" name, and that every scene in a newly loaded config gets pinyin values right after the load.